In PetAbilityTest, two test helper classes carry identical copies of the stream logic that finds a registered goal in a goal selector by its class simple name. Fold this into one shared lookup so the test helpers stay consistent and a fix or change happens in one place.

Right now WatchedFox, a SpiritFox subclass, and a second test entity each define goal(String name). Each streams goalSelector.getAvailableGoals(), maps through GoalSelector.Entry::goal, filters on getClass().getSimpleName() matching the name, and calls orElseThrow on the first hit. The two bodies are word for word the same. If one changes, for example to match differently or to give a clearer failure, the other can easily be missed and the tests would drift apart.

I'll add a static method on the outer test class that takes the GoalSelector and the name and holds that stream. Both goal(String) methods then pass their own goalSelector to it. I keep goal(String) on each class rather than putting the logic in a common base class, because the two classes probably extend different entity types. Behaviour stays the same: the first match wins and a missing goal still throws from orElseThrow. Any test that reads goals this way should pass exactly as before.